The Vungle adapter is out of step with the classes it works with and has a few real bugs. Its interstitial path still refers to a cached-interstitial class and fields that no longer exist under those names. Banner sizing is inverted: leaderboard banners go to phones and standard banners to tablets. The shared ad config may never be set when the adapter starts. The screenshot setup passes the wrong values, and the version-check log drops the exception text. I want the adapter to build, size banners for the device, and log and configure correctly.

Right now the adapter builds interstitials through `VungleCachedInterstitialAd` and loads programmatic ones with `cachedInterstitialAd.adConfig`. The cached-interstitial class is `VungleCachedInterstitial`, though. It takes `instanceId` and `globalConfig`, and I am making those public, along with `adDisplay`, and having it implement `CachedAd` directly. So the construction site, the `loadCachedInterstitial` parameter type and the `Vungle.loadAd` call all have to switch to that class and to `globalConfig`. The bid-token branch keeps passing the markup as the bid token. The non-programmatic branch stays as it is.

The banner bug is a plain inverted condition. The `with(screenUtils)` block picks `BANNER_LEADERBOARD` when `isPhone` is true, so phones get the wide format. Testing `isTablet` instead gives tablets the leaderboard and everything else `BANNER`. That reads more naturally than negating `isPhone`. A test should check both device types against the expected `AdConfig.AdSize`.

At start, the adapter checks the app ID and stores `appId`, but the interstitial still receives `globalConfig`. I assign a fresh `AdConfig()` right after `appId` so every cached ad shares a real config object. Whether anything else in the file writes to `globalConfig` earlier still needs a look. For the screenshot setup, the call currently passes `maxWidth, maxHeight` where the receiver seems to expect a compression quality and one size limit. The screenshots config now exposes `quality`, so I pass `adTransparencyScreenshots.quality` and `minOf(maxWidth, maxHeight)` as the bound. Using the smaller of the two keeps the image inside both limits. If either value is left at its default of 0, the bound becomes 0, which probably means no scaling limit downstream. That is worth confirming.

The log line calls `Logger.debug` with the exception message as a second argument, which probably never gets into the output. I fold it into one interpolated string. Tests should pin down the banner size per device, that the programmatic interstitial load passes the bid token and `globalConfig`, and that the screenshot receiver gets the configured quality and the smaller dimension.